The reset-password screens and their callers don't agree on which type describes where the flow started. The login screen and the account email screen name different source types. I want one shared source type across the flow, so values passed between screens always match.

Right now ResetPasswordConfirmationActivity declares its source as ResetPasswordFlowSource. It reads it back through getSerializable with a non-null cast, and createIntent takes the same type. ResetPasswordActivity does the same. EnterPasswordFragment passes ResetPasswordFlowSource.LOGIN, but ChangeEmailAddressActivity imports a separate ResetPasswordSource for ACCOUNT. Because the getter casts the serializable extra, any mismatch between the type written and the type read throws when the source getter is read. So the flow should rely on a single type, not on several that merely look alike. I'm moving everything to PasswordDoneSource in the login.password package rather than keeping one of the old names. That type needs to carry at least LOGIN and ACCOUNT.

The confirmation activity changes its getter type, its cast and its createIntent parameter together. I also need to update every copy of both activities and the callers in the fragment and ChangeEmailAddressActivity. Any other caller of the old types still needs a look. A test should check that createIntent followed by the source getter returns the same value for each source, in both activities.